In LoginJobsTest, the check that the cookie is cleared after cancelling the consent page can hang or flake. The read runs on the test thread while the logout may still hold the session lock. The test should confirm a null cookie without deadlocking.

Right now the test cancels consent, waits for the login button, and then asserts null on `runBlocking { koin<GetCookieUsecase>()().first() }`. The comment I want to leave there says why this is fragile. The logout may still hold the session lock on the main thread until the looper runs on. If the cookie read blocks on the test thread, it can wait on that lock while the looper never gets to release it. That is probably a deadlock, or at best a read that waits on timing.

My plan is to start the read with `async` on a `CoroutineScope(Dispatchers.IO)`. I'll poll `waitUntil { cookie.isCompleted }`, which presumably lets the looper keep processing so the logout can finish. After that, `runBlocking { cookie.await() }` returns at once and I assert null. I'm not changing the production lock, since only the test's threading is at fault. The rest of the test stays the same: it then answers with a hash and token and expects the home button. What the test must pin down is that cancelling consent leaves no cookie.